Several screens wrap their PHttp calls in explicit casts to GetRequest, PutRequest or PostRequest, and import those classes only for the casts. The casts clutter the request chains and add coupling to the library's request types. The calls should be plain fluent chains with the same behaviour.

Today the month-trip request in RotaChartereFragment is written as ((GetRequest) PHttp.get(this).api(tripMonthApi)).request(...). The cast probably exists because api() once returned a less specific type. I'm assuming the builder methods now return the concrete request type, so the cast adds nothing. I still need to confirm that in PHttp before relying on it. If that holds, I can drop the parentheses and the cast, call request directly on the chain, and delete the GetRequest import. The TripMonthApi setup and the OnHttpListener<CharterTripMonthBean> callback stay the same.

The same pattern appears elsewhere. HomechartereFragment has a GET cast. CharaterOrderEndActivity casts both a GET and a PUT. CharaterPicUpActivity casts a PUT and a POST, the POST being the image upload with an OnUpdateListener. I'll clean all of them together and remove each import that no longer has a use. Compiling the project is the real test. After that, a quick check should confirm that each request still hits the same endpoint and still calls back its listener.